Across the IM and webview screens, view lookups still cast the result of findViewById to the concrete widget type (Button, TIMMentionEditText, VTSButton, Toolbar, TextView and others). Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with view types and runtime behaviour left exactly as they are.

In InputLayoutUI the constructor inflates R.layout.im_input_layout2 and then looks up recordButton, vtsBtn, etInput and btnSend, each with an explicit cast. Some lookups right beside them, such as mBtnCommonWord and mTvSendLoc, already rely on the generic inferring the field type. The casts do nothing because findViewById returns T extends View, which is taken from the assignment target. Dropping them keeps the same types: each field's declared type is still the target. I leave alone the odd double lookups, where mSendAudioButton and mRecordButton name the same view and so do mTextInput and mEtInput, because the comment explains them and changing them is outside a cast cleanup.

The same mechanical edit applies to TwoButtonDialog2, CameraActivity, HllWebViewActivity, CustomToast2, InputMoreLayout and TipsView, and probably to more files. The one edge case is a call whose result is not assigned or passed to a typed target, where inference would yield View and the code would stop compiling. Those calls must keep a cast. There is no behaviour to test beyond a clean compile, lint no longer flagging the casts, and the screens inflating as before.